The reader app breaks in three situations, and the flow tests do not cover any of them. An update where the server's file list has gained entries at the end fails instead of downloading the new files. A download whose FTP login the server refuses still goes on as if it had succeeded, rather than reporting the failure and opening nothing. In offline expansion mode, a missing expansion file fails quietly in the background instead of ending the load. A restart after extraction also does not open the book from its extracted folder. All of these should work, and tests should hold them in place.

The update comparison walks the remote file list with a remote index and a local index and reads the local line at the local index on every pass. It does not check that index against the length of the local list. When the server appends a page, which is the most ordinary kind of update, the remote list outlasts the local one and that read goes out of range. I want a local index past the end to count as an empty local line, so the remote line cannot match and is queued. The branch that checks whether a file already exists at the remote path must also be skipped past the end, or it would stall on the same remote line. To pin this down I publish an issue, log in once, add a page and its line at the end of filelist.txt, and log in again. The new page should arrive with "TWO", and page1 should still read "OLD", because its line did not change.

In the resumable download task, only a successful login does any work. When the login is refused, nothing sets the status, so the steps that parse and open the book probably still run. I plan to set the status to "Error" in that case. That seems cleaner than adding separate checks further along, because the error path already exists. For the test I drive the task directly. I set the FTP port, set the book URL to "r1", and set the book path to something that no longer matches the account. Then I wait until the progress dialog is gone and assert that the dialog shown has the title "No internet connection! Please try again later." and that no activity was started.

In expansion mode, the two IOExceptions from opening the expansion zip and its asset descriptor are printed and then swallowed. Execution continues with a null file or descriptor and fails later in the background. I intend to rethrow both, so the load ends the same way any failed load does. Whether the caller finishes the activity and hands on to the reader still needs a look. The test only assumes the activity ends up finishing.

The restart path lists the external directory and splits the first entry's path, but it never stores the result. After a new process, appFolderName and issuePath are therefore stale or empty. I plan to assign the folder name from that entry and build issuePath from the external directory plus the folder name. One edge I am leaving alone for now: this takes files[0] and assumes there is exactly one extracted folder.

The offline test sets offlineMode and expansionMode, clears issuePath to mimic a new process, and resets both flags in a finally block so later tests are unaffected. The first launch has no expansion file, so it should finish, and I drain the started activity it hands on to. Then I extract an issue into ext/Demo, set isDownloadComplete in the ViewItNow preferences, and launch again. The reader intent should carry the Demo folder path as issuePath and "Demo" as magName.